The adapters' refill methods only accept an ArrayList. Callers such as the news feed have to cast the list they get from the application data, and that cast fails at runtime if another list type comes back. Redundant casts on findViewById results also clutter the view code. The adapters should accept any List, and the unneeded casts should go.

NewsAdapter.setNewItems takes an ArrayList<New>, but all it does is clear its own newItem list and then addAll the argument. Nothing in it needs ArrayList. The result is that NewsFeed casts getNews() to ArrayList<New> in two places, and there is a comment saying the cast assumes that return type. Widening the parameter to List<New> lets those casts disappear, and NewsFeed only needs a java.util.List import. It should not need to know which List implementation getNews returns. EventAdapter.setEventItems has the same problem and gets the same change. The behaviour stays the same, including the existing edge case where passing the adapter's own list empties it, because clear runs before addAll.

While I'm in these files, I'll drop the explicit casts on findViewById. The target type is now inferred from the variable, so the casts are just noise. I'll do the same in Entities, EntitiesAdapter and EventLocal. In Entities, only setVisibility is called on the navigation view, so no cast is needed and the BottomNavigationView import can go. I'll also declare eventostipo as an ArrayList so it no longer needs a cast when passed to EntitiesAdapter. A test should check that setNewItems works with a non-ArrayList List and replaces the contents.